When a fast began two or more days ago, opening the edit-time dialog from Home does not put the day picker on the day the fast actually started. The picker should open on that start date, including when the start falls in the previous calendar year.

In `PlanEditTimeDialog`, `interval` is the difference of `Calendar.DAY_OF_YEAR` between now and the start. That goes wrong as soon as the two dates fall in different years, so I will count whole local days from the two timestamps with the `daysBetween` helper in `app.data`. The label arithmetic `24 * 60 * 60 * 1000 * i` is all `Int`, so it overflows once `i` gets large enough. I will make it `24L` so long fasts still produce correct dates. The main bug is the index selection. When the start's month-day string is found in `dayLabels`, nothing assigns `dayIndex`, so the picker stays wherever it already was. Only the not-found case, which means a start of today or yesterday stored as words, is handled, and it falls back to yesterday when `interval != 0`. I will keep that fallback and set `dayIndex` to the found index otherwise.

The test should open Home with a fast that started about 50 hours ago. That is far enough back that the start is shown as a date rather than as "today" or "yesterday". The test then asserts that the label at `firstPicker`'s value equals the dialog's month-day format of the start. The test needs access to `dayLabels`, `binding` and the month-day format, so I still need to check that these are reachable from the test.